In the main sort screen, the click listeners for category tiles store the category key in a field and parameter called "nickname". That name hides what the value is. The value is a category code handed to GoodsListActivity. It should be named for what it is, so the tile-to-goods-list flow is easy to follow.

SortViewClickListener holds a MainSortFragment and a String it calls nickname. On click it starts GoodsListActivity.createIntent(fragment.getActivity(), nickname). The fragment's bindSortItem passes that same string through, and its own doc comment already calls it "the category key". So the value is a category code. The name nickname does not describe it, and a reader could take it for something tied to a user. I rename the field and the constructor parameter to categoryCode. Nothing about behaviour changes: the same string reaches createIntent.

SortParentClickListener is a near copy used for the jewelry and watch tiles, whose parent reflect item takes the click. It needs the same rename. bindSortItem's parameter should be renamed too, so the name stays the same along the whole path. I could merge the two listeners, but that is a separate change, so I leave them as they are. Because only names change, a test only needs to check that tapping a tile still opens the goods list with the expected category code.